With the Nikyu devil fruit, skills 3, 4 and 6 put the player on the wrong cooldown. Using one of them can block skill 2, and it does not stop the same skill from being used again right away. Each Nikyu skill should start its own cooldown, so that it cannot be spammed and does not lock out an unrelated skill.

In the Nikyu branches of Skill3FruitOnKeyPressedProcedure, SkillFruit4OnKeyPressedProcedure and SkillFruit6OnKeyPressedProcedure, each press applies CooldowndoisPotionEffect, which is probably skill 2's cooldown. These classes already import their own cooldown effects: CooldowntresPotionEffect, Coldown4PotionEffect and ColdownseisPotionEffect. That suggests each skill checks its own effect before firing. If so, pressing skill 4 twice fires auto_tp twice, and pressing skill 3 probably keeps skill 2 from working. The fix is to have each branch apply its own effect and keep the existing durations of 100, 10 and 250 ticks. Skill 6 should still apply the 60-tick Ursus effect. The CooldowndoisPotionEffect imports then become unused and can go. Other fruits' branches may have the same mistake, and I should check them.

The tests need to pin down three things. Pressing Skill3Fruit twice and then Skill2Fruit yields one replace shot, and skill 2 still takes effect, which I check through MachinePadHoPotionEffect. Two SkillFruit4 presses fire auto_tp only once. SkillFruit6 leaves ColdownseisPotionEffect on the player alongside Ursus.